The consent screen's lock step now uses a drawn pattern instead of a PIN keypad, but its result handling still compares input with the stored PIN and resets a keypad. Drawn patterns should be checked against the saved pattern, and a wrong attempt should clear the drawing.

Today ResultHandler joins the selected indexes into a string and compares it with PinRepository.instance.pinCode(). After a failed attempt it calls keypad.clear() on leadingBinding. ConsentActivity now registers this handler with leadingBinding.chartView.setOnPatternListener, so the entries are pattern cells rather than PIN digits. Comparing them with the PIN is wrong, and the keypad reference no longer fits the layout.

I keep the joinToString("") encoding and the success path unchanged. I change only the source of the expected value, AppPrefs.store.savedPattern(), and the reset call, chartView.clearPattern(). Rewriting the handler is not needed. The saved pattern probably has to be stored in the same joined-index form, so I still need to check where it is written. A test should cover two cases: the correct pattern finishes the activity, and a wrong one leaves it open with the chart cleared.